The home screen's banner ad code uses unclear single-letter calls and odd class names (d_2, f_2, a, b, c) instead of the public Google Mobile Ads API. It should use the documented API, like the contacts screen already does, so the code is readable and matches the SDK's public surface.

Right now StartActivity builds its banner request with new f_2().a() typed as d_2, loads it with adView.a(request), and ties the lifecycle to adView.c() in onDestroy, adView.b() in onPause and adView.a() in onResume. Nobody can tell from these names what each call does, and they don't match the documented classes. MyCallerContacts already imports AdRequest and InterstitialAd, so the public API is clearly available. I'll switch to AdRequest.Builder().build(), loadAd, destroy, pause and resume. The order around the super calls and the StartAdListener wiring stay as they are.

The same pattern repeats in ViewWallpaperActivity, TorActivity and Settings. The last two also hold an interstitial typed as com.google.android.gms.ads.j, and that becomes InterstitialAd with setAdUnitId and setAdListener. Any other file still importing d_2 or f_2 probably needs the same pass. A test should check that the banner loads on create, and that pause, resume and destroy reach the AdView without errors.